The splash screen code calls framework and library objects through single-letter methods such as `b`, `a`, `f`, `g`, `i` and `e` on the alert dialog builder, the snackbar, the location settings result and its status. It is unclear what these calls do, and they do not match the documented APIs of those classes, so the screen is hard to read and probably will not build against the real libraries. The same calls should use the published method names. Behaviour must stay exactly as it is: the same dialog buttons, cancelability, snackbar show and dismiss, and location status handling.

Right now the geo dialog is built with chained calls like `.b(R.string.geo_later, …)`, `.a(R.string.geo_settings, …)`, `.b(view).a(false).b()`. Snackbars are shown with `f()`, checked with `i()` and dismissed with `g()`. A callback is attached with `a(snackbarCallback)` and detached with `b(snackbarCallback)`. `handleLocationSettingsResult` reads `result.b()` and then `status.e()`. None of these are the public names on `AlertDialog.Builder`, `Snackbar`, `LocationSettingsResult` or `Status`. The same letter also means different things depending on its arguments: `b` takes a string id and listener, a view, or nothing at all. That makes the code very hard to follow.

I have to map each call from its arguments and its place in the chain, not from the letter. In the dialog, `b(int, listener)` carries the "later" action, so it is the negative button. `a(int, listener)` carries "settings", so it is the positive button. `b(View)` is `setView`, `a(boolean)` is `setCancelable(false)`, and the final no-argument `b()` is `create()`, followed by the existing `show()`. For snackbars, `f` is `show`, `g` is `dismiss`, `i` is `isShownOrQueued`, and `a`/`b` with the callback become `addCallback`/`removeCallback`. Status lookup becomes `getStatus().getStatusCode()`. The other fragments and activities in the project use the same letters, but not always with the same meanings. There, a one-argument `b(int)` is `setMessage` and a trailing `c()` is `show()`, so I have to read each site in context and not search-and-replace blindly. I leave the `onResume2()` presenter cast alone; its purpose is unclear and it is outside this task.

Nothing about behaviour should change. The dialog stays non-cancelable, with "later" on the negative button and "settings" on the positive. `showLoading` still dismisses only when the fragment is added and a snackbar exists and is shown or queued. The snackbar action still removes the callback before opening the city picker. Tests should check these points: button roles and non-cancelability, dismissal in `showLoading`, callback removal before `openCityPicker`, and the switch on the status code picking the same branches.